Three connection features have no automated coverage. Turning on automatic stress measurement, syncing SMS quick-reply texts, and reporting a reminder that the watch itself creates can all break without any test failing. I want tests that drive each feature against the simulated device and check the result. For stress, check the bytes the device receives. For SMS replies, check that trailing empty entries are not sent. For the reminder, check that the app is told about it with the right identifier. These features run on real watches, and a silent encoding change would only show up with users.

The job tests already drive `conn` against a simulated `device`. They read back what was written through the `setting(id, field)` helper and collect device-originated events in the `notifies` queue. So I can cover the three gaps without new infrastructure, using the same patterns as the existing tests. I need three imports: `AutoStressConfig`, `SmsReplyInfo` and `TransactionDeviceChangeBean`.

For stress, I build an `AutoStressConfig`, call only `setEnable(true)`, and pass it to `setAutoStress`. I expect response code 100000, the success code the other tests check, and the single byte 1 in field 0x10 of setting 0x01E1. I call the test `stressMeasurementIsSwitchedByAZeroInterval`. The name reflects my understanding that with no interval set, the on/off state is what goes out in that field. I still need to confirm that reading against the config class's defaults before relying on it. I am deliberately not asserting other fields of that setting, so the test stays about the switch.

For SMS replies, the interesting edge case is trailing empties. I pass two replies, "ok" and an empty string, to `syncSmsReplyContent` with a null second argument. I expect field 0x0A of setting 0x01C0 to hold exactly 0, 4, 0, 'o', 0, 'k'. That looks like a two-byte length of 4 followed by the two characters as two-byte units. The empty trailing reply should therefore contribute nothing: not even a zero-length entry. This pins down the "up to the last non-empty one" rule. A version that sent every list entry would produce extra bytes and fail. I am not covering an empty reply sitting between non-empty ones; that behaviour still needs a look before I assert anything about it.

For the reminder, I push a raw frame on channel 0 from the simulated device. The frame starts 1, 0xF5, 0xAC and ends with 7. I then poll `notifies` for up to three seconds. The notify should have type 660, and its data cast to `TransactionDeviceChangeBean` should report transaction id 7. The bounded poll keeps the test from hanging if nothing is dispatched. A null result would fail at `getType`, which is an acceptable failure signal. These tests only exercise existing behaviour. If any of them fails, the connection code itself needs adjusting, not the expectations.